In the car evaluation screen's year/quarter picker, changing the year leaves the quarter wheel unchanged. This can produce an invalid date: a quarter before the allowed range in the first year, or a quarter in the future for the current year. The quarter should snap back into the valid range, and the stored quarter should match, whenever the year changes.

When the year wheel settles, its listener re-reads `wheel.getCurrentItem()` and stores `selectedYear` from `yearLists`. It does nothing else. The quarter wheel's own limits probably only run when the quarter wheel itself moves. So the user can pick a valid quarter in one year and then scroll to `START_YEAR` or `yearCurr`, where that quarter is out of range. `selectedQuarter` then keeps the stale, invalid value.

I'll apply the same limits in the year listener, right after `selectedYear` is set. If the year is `START_YEAR` and the quarter index is below 2, I move it to 2. If the year is `yearCurr` and the index is above `quarterCurr - 1`, I clamp it there. Afterwards I always re-read `selectedQuarter` from `quarterListLists` using the wheel's current index, so the stored value matches what is on screen.

I clamp the quarter rather than refuse the year change, because moving the year should stay free. The two checks are independent. If `START_YEAR` equals `yearCurr` and `quarterCurr - 1` is below 2, they conflict, so that case probably needs a look. I also need to check whether `setCurrentItem` fires the quarter listener again.

A test should select each boundary year with an out-of-range quarter and check both the wheel position and `selectedQuarter`.